AlbumData no longer builds against the rest of the album module. It calls several members that are unclear or do not line up with how the image-folder model, the storage-path helper and the UUID helper are now exposed. This includes the coroutine dispatcher, the LiveData update and the job-state check, and it also includes folder name, path and image lookups. The class has to compile again and keep doing what it did: load the "all pictures" folder in the background, report when loading finishes, build camera file paths, and stop the load on release.

Right now AlbumData starts its load in `init` by launching on `Dispatchers.c()`. It then signals completion with `loaded.n(true)`, and `release()` guards the cancel with `it.f()`. These names are unclear and don't resolve to anything I can rely on. The intent is plain from context, though. A folder scan is blocking disk work, so it belongs on `Dispatchers.IO`. The `loaded` LiveData is updated from that background coroutine, so it has to use `postValue`, because `setValue` would throw off the main thread. The release guard means "not finished yet", which is `!isCompleted`. I'm mapping each one to the standard API rather than adding wrappers, since the call sites are few and wrappers would only hide the meaning.

The other breakage comes from the folder model and utilities. They probably expose Kotlin properties now instead of Java-style getters. So `getImages()`, `getName()` and `getPath()` on ImageFolder become `images`, `name` and `path`. The indexed lookup used by `getAllImage` becomes `getImageAt`. The DCIM directory is obtained through an extension property on the directory string instead of a top-level function. The UUID helper's entry point is `randomUuid()`. Both `createAllFolder` and `createCameraPath` use the DCIM path, so both need updating, and I'll fix the import to match.

AlbumData's own public surface stays function-based. `getCurrentFolderName()` and `getCurrentPosition()` remain functions. Callers that treated them as properties, such as GalleryAdapter reading `albumData.currentPosition` and AlbumActivity reading `albumData.selectedCount` and `albumData.isFastUpload`, have to call the functions instead. I'll still check whether `isFastUpload` and `getSelectedCount` exist in this class as functions. I'd rather adjust the callers than turn AlbumData into properties now, because that would widen the change.

The edge cases are the fallback paths. `getCurrentFolderName()` must still return an empty string when there's no current folder. `createCameraPath` must still fall back from the current folder to the "all" folder and then to the DCIM path. `release()` must only cancel a job that hasn't completed. A test should confirm the module compiles, that `loaded` becomes true once `createAllFolder` returns, that `release()` during loading cancels the job, and that `createCameraPath` with no folders still builds a path under the DCIM directory and ends in ".jpg".